In the audio list, after using "download more" to fetch extra audio, tapping a file opens the trimmer twice instead of once. A single tap should open the trimmer exactly one time, whether or not a download has happened since the screen opened.

The method that lists the audio folder sets up the layout manager and adapter, fills the adapter with audioNames, and then calls recyclerView.addOnItemTouchListener with a new listener that has its own gesture detector. A download lists the folder again by calling this same method. Each call adds another listener on top of the earlier ones, so after one download a single tap reaches two listeners and starts the trimmer twice. Resetting the adapter and items on each call is fine. The listener is the only thing that stacks up.

I'll keep a touchListenerAdded field on the activity and add the listener only the first time. I could remove the old listener before adding a new one, but that means keeping a reference to it. A one-time flag is simpler, and the listener doesn't need any per-call state. The test should start with a few files, trigger download more, wait until the list grows, tap the first row, and check that RingdroidEditActivity is started once with no second start after it.